Equality checks in StoredMatch and many other classes go through an unclear helper, u2.j_2.a, which makes the equals logic hard to read and verify. They should use the standard Kotlin runtime's null-safe equality instead, so these comparisons are plain to read and behave the same everywhere.

StoredMatch.equals compares its nullable fields trackedX, trackedY and accepted through u2.j_2.a. The name tells a reader nothing, so anyone checking the equals contract has to go find out what that helper does. Judging by where it is used, it is a null-safe equals: true when both sides are null, otherwise a.equals(b). Kotlin's standard runtime already has that as Intrinsics.areEqual, and it is clear on sight. I'm using Intrinsics.areEqual rather than java.util.Objects.equals so the code stays in step with the rest of the Kotlin-runtime style. In this file I replace the import and the three calls. The primitive checks such as Double.compare on threshold stay as they are.

The same swap goes through the other classes that use it: StoredPose, Summary, TextFieldValue, FailureState, the composer key-hash checks and others. FailureState's j_2.e becomes Intrinsics.checkNotNullParameter. Once every caller has moved over, u2.j_2 probably has no users left, which still needs a check. Tests should pin down equals in three cases: both nullable fields null, one null and one not, and boxed values that are equal.